Several Robolectric tests reach into the main screen's tab widgets in the same way. Each one walks the view tree by hand: it goes through the fragment_tab fragment to find the main TabHost, or up two parents from tabpager_music to find the Music tab's inner TabHost. This repeated lookup is fragile. If the layout changes, every test has to be fixed. The tests should get these two TabHosts in one shared, clearly named way.

Right now MainScreenTest, RecordTest and MoreTest each find the main TabHost the same way. They take the fragment_tab fragment's view from the support fragment manager, then look up android.R.id.tabhost inside it. MainScreenTest, SingerTest and MusicListTest each cast tabpager_music's grandparent to get the Music tab's inner TabHost. The casts and parent chains are copied in each test, and some tests import ViewPager only to make that walk. I'll add two static helpers on the shared AppTest base, mainTabs and musicTabs, and give each a short doc comment saying which tab set it returns. A test helper is better than a change to production code to expose these views, because the app should not change just to make testing easier.

Every caller then becomes a single call, and the unused TabHost and ViewPager imports go away. In MainScreenTest I'll find the pager through tabHost.findViewById(R.id.pager) and no longer through the fragment view. That should return the same pager, because pager probably sits inside the TabHost. The test that checks the music tabs still needs the tabpager_music pager to compare getCurrentItem, so that lookup stays. The existing assertions stay as they are and pin down that tab selection and paging still work.